In PopupMeasurePolicy, the field and constructor parameter of type m_2 are named `density`, and the header comment repeats that name. The value is passed straight to setParentLayoutDirection, so the name is wrong. It should match what the value means, so readers are not misled into treating it as a density.

Right now PopupMeasurePolicy keeps a `density` field of type m_2. In b it hands that field to popup.setParentLayoutDirection and returns scope.J with width and height 0 and ON_SIZE. Only the layout-direction setter ever receives the value, so the name says one thing while the use says another. The header comment carries the same wrong name. Someone reading it could think the popup gets a density, or could pass a density object at a construction site.

I'll rename the field, the constructor parameter and the comment wording to `layoutDirection`. Behaviour does not change: the same value still goes to setParentLayoutDirection, and the zero-size result is untouched. I'm not adding a wrapper type or changing the signature, because callers pass m_2 positionally and a rename keeps them compiling. Any code that reads the public `density` field directly does need updating, so I still have to search for those uses. A test only needs to check that b forwards the constructor's value to setParentLayoutDirection and returns a 0×0 result.